In the shape category screen, when loading the next page of categories or packages fails, the loading footer stays on screen and scrolling never tries that page again, so the list is stuck. Also, if the user switches category while a package request is still running, the late reply can replace the new category's packages with the old one's. A failed next-page load should clear the footer and let scrolling retry the same page. Replies that belong to an earlier category selection should be ignored, so the package list always matches the selected category.

Both lists in ShapeCategoryActivity page through an EndlessRecyclerOnScrollListener. The paginate calls pass a callback built with requestNextPage set to true. On success, the callback hands the data and the next URL back to the activity. On failure, CategoryListRequestCallback and PackageListRequestCallback both have empty onFailure bodies. Their doc comments say only onEndResponse runs after a failure. Whatever set the loading footer and marked the page as in flight is never undone. The footer keeps spinning, and the listener probably will not request that page again, because from its side the load never finished.

For the retry I want the listener to learn that a specific URL failed. The listener already has onLoadFailed taking a URL, which I still need to check, so each callback has to remember which page it asked for. The paginate methods only build the callback inline today. I will keep it in a local, give it a pageUrl field set to nextPageUrl, and then enqueue it. In onFailure, when requestNextPage is true, I will set the adapter's footer to FOOTER_NONE and call onLoadFailed(pageUrl) on the matching endless listener. First-page failures keep the current behaviour: the list stays as it was and onEndResponse handles progress. I will update both doc comments to match.

The package list has a second problem. Packages depend on the selected category. A request for category A can finish after the user has picked category B, and onSuccess would then pass A's packages to onPackageListDataReady. A failure from A's next-page request would likewise touch B's footer and listener. I could cancel the earlier Call, but the Call objects are not kept anywhere, and cancelling still lets callbacks fire, depending on the callback base. A serial counter on the activity is simpler. I add mPackageRequestSerial and increment it each time the first page is requested for the selected category. The package callback records the serial in its constructor, and both onSuccess and onFailure act only if it still matches. Next-page callbacks for the current category are built after the increment, so they carry the current serial and pass the check. Categories have no parent selection, so their callback needs no serial.

One edge case: the increment happens only when selectedCategory is non-null, so when nothing is selected, earlier responses still count as current. That seems acceptable. A stale first-page failure does nothing anyway, because requestNextPage is false. Another case: onLoadFailed gets the URL the request was made with, not whatever the listener now considers next. If those differ, the listener can work out whether to reset. I also need to confirm that setFooter and onLoadFailed are safe to call from the thread the callback runs on, the same thread that onSuccess already updates the UI from.

No other file should need changes, provided the listener already exposes onLoadFailed and the adapter exposes setFooter with FOOTER_NONE. I need to verify both before relying on them.

A test should cover four cases. A failed next-page request for categories, and the same for packages, removes the footer and calls onLoadFailed with exactly the URL that was requested. A failed first-page request changes neither. A package success arriving after the selection changed does not reach onPackageListDataReady. A stale package next-page failure leaves the current footer and listener untouched.